The favourites tab of the anchor list loads saved voices from stored preferences. It can show duplicated entries, and the list can fall out of step with what the adapter displays. The tab should show exactly the saved favourites, once each, whenever it refreshes.

When `type` is "0", the current code reads the JSON array stored under ANCHOR_COLLECT_DATA. It turns it into a list of TtsVoiceConfig with GsonUtils.jsonToList and appends the result to `anchors`. It never clears `anchors` first, so each time this path runs, the saved favourites are added again on top of the old ones. The append also happens directly in the surrounding callback. That callback probably runs off the UI thread, and `anchors` is likely the list the adapter is bound to, so changing it there is risky. The other branch notes that its field is handed to the adapter.

I'll move the work into a `post(Runnable)` so it runs on the UI thread. Inside it I clear `anchors`, then read and parse the stored data, then add the result. I keep the same list instance rather than replacing the field, because the adapter probably holds that reference. I still need to check whether the adapter is notified after the post runs. A test should load the tab twice and confirm the list size equals the number of saved favourites. It should also confirm that the "[]" default gives an empty list.